BlogCommentInfo and the related dynamic-post model classes are hard to work with. Their JSON key annotations, list and base types, proxy hook and accessors all have opaque names: c_2, p3, t3, l_2, v0, A1, H, J, T, U and so on. Nobody can tell from a call site what a method returns, or which serialization or persistence library is involved. These models should use the real Gson and Realm types and descriptive getter names. Every JSON key, field and behaviour must stay exactly as it is, so that responses and cached rows keep mapping the same way.

BlogCommentInfo is a persistable model. It extends t3, tags each public field with @c_2 carrying the JSON key, holds its icon list as p3<IconInfo>, and implements h_2 through single-letter or two-character accessors. A1 returns dateline, H returns userName, J returns gender, M returns age, T returns charm, U returns tuhao, V returns vip, V1 returns replyToNickname, j3 returns replyToId, k1 returns replyToContent, o returns userId, s returns avatar, u2 returns replyToUserId, and w returns content. The constructor checks whether this is an l_2 and, if so, calls v0() before any field is touched. What these types really are is unclear from the names alone. Their roles still fit Gson's SerializedName, Realm's RealmObject, RealmList and RealmObjectProxy, and the proxy's realm$injectObjectContext.

The problem is readability and upkeep, not behaviour. Each reader has to rebuild that mapping in their head. Getters named T and U for charm and tuhao invite mix-ups, and so does a getter s next to a setter that writes nickname. I am not adding a wrapper or alias layer over the opaque names. Instead I want the model to refer to com.google.gson.annotations.SerializedName, io.realm.RealmObject, io.realm.RealmList and io.realm.internal.RealmObjectProxy directly, so anyone who knows those libraries can read it straight away. DynamicModel, UserProfileDetail and HomeSection get the same treatment, so the package stays consistent.

The annotation values must not change by a single character. Keys like "replyto_id", "ispraises", "praises_num" and "tags" are what tie the fields to server JSON, and the field names and types stay as they are too. The constructor guard keeps its shape. It runs first, checks for the proxy type and calls realm$injectObjectContext before anything else, as the existing comment requires. The tags list stays null until set, unlike in DynamicModel. The floor stays a string, and all the replyto fields may still be absent.

I am only renaming the accessors whose meaning is clear from the field they return, to getDateline, getUserName, getGender, getAge, getCharm, getTuhao, getVip, getReplyToNickname, getReplyToId, getReplyToContent, getUserId, getAvatar, getReplyToUserId and getContent. W() keeps its name but now returns a raw RealmList, and a(RealmList) keeps taking a raw list, so callers still have to cast elements to IconInfo. Renaming those two can wait. These methods are @Override, so the h_2 interface has to declare the same new names. So do the sibling interfaces z, l0 and n2 for the other models, and every caller that used A1, H, T, U and the rest. The build will point out any I miss.

Some comments need a check afterwards. The class header still speaks of c_2 annotations. The note on the nickname setter calls it an overload of the avatar getter, but that only held while both were named s. I will look at the setter's current name and reword that note so it describes what is actually there.

For tests, I want a Gson round trip of a sample comment JSON. It should check that every key lands in the expected field, including nested tuhao and charm and the tags list, and it should compare the output with a fixture taken before the rename. A check of each renamed getter against its field would guard against swaps like charm and tuhao. A Realm insert and read of a BlogCommentInfo would show the proxy constructor still injects its context before any field access.